In the seat QR code screen, if the server's seat response has no "data" array, or "data" is not an array, the app crashes with a NullPointerException while parsing. This happens in both places that parse seat areas. Such a response should yield an empty seat list.

Both response handlers parse the message into a JSONObject and call optJSONArray("data"). That call returns null when the key is missing or holds something other than an array. The loop condition then calls jsonArray.length() with no check, so the null case throws. The NullPointerException is not a JSONException, so the surrounding try probably does not catch it, depending on its catch clause, which still needs a look. Per-area handling already guards seatsJSONArray against null, so only the outer array is unprotected.

I'll put the null check into each loop condition. When data is absent the loop body never runs, and the code after it still sees an empty flat list, as with an empty array. An early return would skip that later handling, which I want to keep unchanged. Tests should cover three cases in both handlers: "data" missing, "data" not an array, and "data" as an empty array. None should crash, and each should produce no seats.